Opening the settings screen crashes on current Android versions, and other places that read the shared "PREFS" file have the same problem. The activity opens its preferences with the world-readable and world-writeable modes. Those modes are deprecated, and newer platform releases reject them with an exception at runtime. Players cannot change the background music or sound effect toggles, and the game cannot save or load those choices. The settings should open normally, the toggles should persist across restarts, and existing saved values should still be read, with music and effects on by default.

The activity calls getSharedPreferences("PREFS", MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE) in five places. One is onCreate, which assigns the gamePrefs field. The other four are the lazy fallbacks in getBgMusicSet, setBgMusicSet, getEffectMusicSet and setEffectMusicSet, which run only when gamePrefs is still null. Each time, the same file is opened with the same combined mode. Recent Android releases refuse those two modes outright, so onCreate fails before the ToggleButtons are even looked up. That is the cause. Nothing else in the class needs these modes. Only this app reads the file, so MODE_PRIVATE is the right mode.

I'll replace the mode at all five call sites with MODE_PRIVATE and keep the file name "PREFS" unchanged, so values already on the device are still found. I could fold the repeated null-check-and-open into one helper. I'll leave that pattern alone, though, and limit this to the mode so the behaviour stays easy to compare. The map view opens the same "PREFS" file, adding the two constants together instead of OR-ing them, and it needs the same switch to Context.MODE_PRIVATE. Any other class that opens "PREFS" probably needs the same change, and I still need to search for those callers.

There are a few edge cases. A file first written under the old modes should still load under MODE_PRIVATE, since the owning app is the one reading it. Missing keys must keep their defaults, so BG_MUSIC_ON and EFFECT_MUSIC_ON read as true. A test should open SettingActivity on a recent API level without crashing and toggle each button. After restarting the activity, the toggled values should still be there. On a fresh install, both toggles should start checked.